The amount field on the payment option screen crashes or misbehaves when the entered text is not a plain number. Validation only rejects the literal text "0", so entries like "0.0" or "00" pass as valid, and anything that fails to parse (a lone ".", for example) crashes the screen. Updating the continue button label crashes the same way. Zero-valued and non-numeric amounts should be rejected with the existing error, and the button should never crash.

In the validation path, the trimmed text is compared against "0" with equalsIgnoreCase, and only then does the code call Float.parseFloat for the upper-bound check against 1E+005. So "0.0" or "000" slips through as a valid amount, and text that is not a number throws NumberFormatException out of the handler. The UPI branch of updateContinueButton has the same problem: it parses the amount straight into AmountFormatter.format, and its doc comment even admits the parse would throw on a non-numeric entry. For validation I'll parse once up front, treat a parse failure as 0, and then test the numeric value against 0f, so both zero-like text and junk show the existing getString(2132017844) error. The upper-bound check then reuses that same parsed value. This is simpler than adding a second string check for every zero form.

For the button, I'll catch the NumberFormatException, log it with AppLogger.e, and leave the current label alone rather than writing something made-up. I'll also update the doc comment. Cash mode is untouched because it never parses. Tests should cover "0", "0.0", ".", and letters, which should all give the zero error. They should also cover values just above 1E+005, which should give the upper-bound error, and a valid amount with UPI selected, which should produce "Pay " plus the formatted amount.